Right now `createStartupException(message)` never hands back a usable exception. It throws an IllegalStateException through a Compose internal null-check helper, and the StartupException it would otherwise return carries only a zero code. Callers should get back a StartupException that holds their message and should not hit an unexpected throw.

At the moment `createStartupException` calls `throwIllegalStateExceptionForNullCheck(message)` first and then returns `StartupException(0)`. If that helper always throws, which its name suggests, the return is never reached. The caller gets an IllegalStateException in place of the StartupException it asked for. Even if the helper does return, the exception it produces drops the message. It also ties this file to an internal Compose API only for this one purpose.

The fix is to build the exception from the message with `StartupException(message)`, return it, and remove the now-unused import. I need to confirm that StartupException has a String constructor. I also need to check whether any caller depends on the old throwing behaviour, because those callers would now have to throw the returned value themselves. A test should check that the function returns without throwing, that the result is a StartupException, and that its message equals the input.